The generic data-result callback in core util has an unclear name, `DataCallback2`. The "2" tells callers nothing and hints at an older sibling. Give it a descriptive name and use that name everywhere, including the Rolodex edit-job test, so the codebase reads consistently. Behaviour should stay the same.

Today `DataCallback2` is the async result interface across the app. Search managers take it: friend, group, public phone, app center, recent mail contacts and `RolodexSearcher`. So do the frequent-contacts manager, the remark DB manager, `LatchStringRunnable`, the webview image upload, and this Rolodex edit test, which passes an anonymous `DataCallback2<String>` to `requestRolodexStatus` and appends the JSON in `onDataReceived`. The suffix carries no meaning, so I'm renaming the type to `DataListener`. I'm leaving the method name `onDataReceived` alone so that no implementation body has to change.

This is a pure rename. I'm not adding an alias or a deprecated subtype, because a compile-time sweep catches every reference, including raw uses like `LatchStringRunnable`'s field. In this test only the import and the anonymous class type change, and its assertions stay as they are. The existing suites passing is the check. Remaining references elsewhere, such as `requestRolodexStatus`'s own signature, probably need updating and still need a look.